The Robolectric UI tests are flaky. Many of them wait a fixed amount of time, or a short budget, before they assert, so they fail on a slow or loaded machine. Each test should wait until the state it checks has actually been reached, with a generous upper limit, so the suite passes reliably.

In this settings test, the local `settle(until)` loop idles the main looper and sleeps 10 ms per pass for at most 300 passes. That gives a background service only about three seconds to react. The headphone-pause test waits only for `!service.autoPlayEnabled` and then asserts `isNotificationEnabled()` is false, which is a separate flag that may flip later. The locale test calls `StartPath.settle(500)`, a blind wait, before checking the French locale. Each of these races the code under test instead of observing it.

I'll raise the loop to 3000 passes. That keeps the early return but allows much more time. The headphone wait will include the notification flag, so the assert checks a state the test has already waited for. The locale wait becomes a condition on `locales[0].language`. I'm not using bigger fixed sleeps, because they slow every run and still fail on slow hosts. The other tests move to condition-only waits the same way. The asserts stay, so a timeout still reports a clear failure.